The in-app web screen gives every page it loads the same "justTest" JavaScript bridge, including outside sites opened from a link. Those sites should not reach the app's token, screens or files. Only the app's own H5 pages should get the bridge, and returning to them should restore it.

Right now the bridge is probably attached once, when the WebView is set up, and it stays attached for everything the view shows afterwards. Several paths change the page: the first loadUrl, links that shouldOverrideUrlLoading hands back to the WebView by returning false, goBack from the title back button when isOutLink is set, goBack from act_returnUI, and the reload path. An interface added or removed takes effect on the next page load. So I want to decide before each of these paths loads, not in a callback such as onPageStarted, which may run too late. Checking the caller inside every bridge method would also work, but it touches far more code.

I'll add one helper that adds or removes "justTest" based on the target URL's authority. It matches that authority against the H5 host from YumingUtils and the stored "htmlTop" domain. A null link or a URL with no authority counts as outside. For goBack, the target is the previous entry in copyBackForwardList, which may be missing. The test should check three things. An outside link returns false from shouldOverrideUrlLoading. The bridge is then gone. Navigating to an app path brings it back.